The data-binding classes compare variable IDs against hard-coded integers (45 for membersBean, for example) and pass those same literals to notifyPropertyChanged. When the generated BR constants are renumbered, binding silently breaks. The bindings should follow the real BR IDs so layouts keep binding correctly.

Today ActivityVipLevelItemBinding.setVariable checks whether variableId equals the literal 45 before calling setMembersBean. setMembersBean then calls notifyPropertyChanged(45). A comment is the only thing tying 45 to membersBean. BR assigns its IDs from the full set of variable names across the app, so adding or removing a variable anywhere can shift them. When that happens, setVariable returns false for the real membersBean ID, the item never binds, and change notifications go to the wrong property. The same pattern appears in the repeat, myCar, useHelp, chargeRP, settingModel and other binding classes. They all need the same treatment.

The fix is to import com.galnelix.hisspark.BR and reference BR.membersBean in both places, which lets the compiler keep the numbers in sync. I won't just update the literals, because they would drift again. The rest of setMembersBean and setVariable stays as it is. A test should call setVariable(BR.membersBean, bean) and check that it returns true and the bean is stored. It should also confirm that an unrelated ID returns false.